The add-app-to-limit screen has stopped compiling against the shared UI components and the sibling tab screens. Their packages and parameter names have moved on, but this screen still imports the old `components` package and the old lowercase installed-app-list function, and it still passes the old argument names to the tab composables and the button. The screen needs to build and behave as it did before: selection count tracking, going back from the time setup step, saving, and the Next/Save button label. It should also follow the naming now used in the rest of the app.

Right now `AddAppToLimitCompose` hosts a pager. Page 0 calls `installedAppListScreen` with `onSelectionChange`, which updates `selectedAppCount`. Page 1 calls `SetupLimitTimeCompose` with `onNavigateBackFromSetupLimitTime`, which resets `currentStep` to 0 and animates the pager back, and with `onSaveClick = onSave`. Below the pager, `AppButtonText` takes `actionName` and switches between the next and save strings depending on `currentStep`. The imports for `AppButtonText` and `spacerHeightDp` still point at the bare `components` package, and the shared components now live under `app.components`. Other screens are moving the same way: `AppButton` becomes `AppButtonText`, a back callback becomes `onNavigationClick`, and the confirm dialog takes `primaryAction`. So this file is probably just out of step with the renamed APIs.

The fix is only a rename. I point the imports at `app.components` and use the PascalCase `InstalledAppListCompose`. I pass `onSelectedAppsChanged`, `onBackClick` and `onConfirmClick`, and give the button `text`. I am not adding compatibility aliases in the components. That would keep two names alive, and the other screens are already switching fully. The lambda bodies stay as they are, so the back action still resets both the step and the page, and the label stays in sync.

I still need to check that the new parameter names match the callee signatures exactly. They should keep the same lambda types, so the callback receiving `selectedIds` should still get something with a `size`. A test should check that selecting apps updates the count, that going back returns to page 0 with the Next label, and that confirm and the button still call `onSave`.